The VR play page tests only cover the happy path, where the film detail loads and playback starts. Nothing checks what a viewer sees when the detail request for a VR film fails. In that case the page should show its retry/empty view once loading is done, and it should not show the detail content area. Add a regression test for this failure path so that a broken error state on the VR play page is caught, using the same setup the existing VR tests already use to open the film.

Today the test class opens a VR film through one helper, openVrFilm. It starts the fake server with FilmPlay.start, initializes the image loader and the first categories as the SDK's start does, and calls StarFilmService.getInstance().jump with id 7001 and TYPE_VR. It then takes the next started activity's intent and checks that it targets StarVRPlayActivity. After that it builds the activity, waits for the last player to be playing, and asserts the title "山村教师". That helper mixes two jobs: building a valid launch intent, and driving the page all the way to playback. A failure test needs the first job without the second, because in that case playback never starts and the title never appears.

So I'll split the helper. A new vrFilmIntent holds everything up to returning the intent, including the server start and the component assertion. openVrFilm calls it and then keeps its existing playback wait and title check, so the current tests behave as before. I considered copying the setup into the new test, but the setup has ordering subtleties, like initializing the image loader and categories first, and I'd rather keep them in one place.

The new test builds the intent first and only then tells the server to answer GET /tacs-service/v2/contents/ondemands/7001 with 500. The order matters because vrFilmIntent is what calls FilmPlay.start, which probably resets the server. Stubbing before it would likely be wiped out. Jump itself probably doesn't fetch the detail, but that still needs a look. After building the activity, I wait on the QMUIEmptyView with id star_film_detail_qmui_view until it is shown and no longer loading. Waiting on isShown alone could pass while the view is still showing its loading spinner, before the error has been handled. Once the wait passes, I assert that star_film_detail_success_view is not shown. That is the behaviour to pin down: the retry view is shown, and the detail content is not.

I'll need a static import for assertFalse and an import for QMUIEmptyView. One edge case to check is whether the activity falls back to some other request or a cached detail when the 500 comes back. If it did, the success view could still appear, and the test would rightly fail. No production code changes are planned here.